A long play on the now-playing page is not properly covered, and parts of it probably misbehave. When a track plays, the media session's metadata should carry the track title as its title and the artist as its subtitle. The foreground media notification should be posted on the media channel. Pausing after more than 30 seconds of play, once the page's played-past-a-threshold flow has started following the position, must not throw on any thread. This matters because system surfaces show the session and notification, and a stray exception during an ordinary pause is a crash risk.

Today NowPlayingTest only checks wiring. The existing test waits until the route dispatcher's player wraps a SessionPlayerAdapter, then asserts that the adapter's inner player is a MediaSessionPlayer. Nothing checks what the session actually publishes: the title and subtitle from the main-thread player's metadata, the notification the foreground media service posts, or what happens once play passes 30 seconds. That threshold matters because the page's played-past-a-threshold flow starts following the position there. My guess is that this flow is where errors appear on pause. Position updates and the pause can probably arrive on different threads, and an exception there would not surface in a short test. The production fix lives in other files and still needs a careful look; here I want a test that fails loudly if any of these pieces regress.

I drive the real logged-in screen from the now-playing fixture rather than unit-testing the session mapping on its own. The failure probably sits in how the page, the session player and the service interact, and a narrow test would miss it. I log in as "Blue Harbour" and press centre to start playback. Then I wait frames until b0() reports "Late Night Trio" and assert the subtitle "Marta Koval".

For the notification, I take the started-service intent, build ForegroundMediaService from it and run startCommand. Then I check through the shadow NotificationManager that the first notification uses the "spotify-media" channel.

To cross the threshold without real waiting, I wait until "Play/Pause" is focused and idle the main looper for 31 seconds, which is just past 30. Then I press centre again. I wait for the MediaSessionPlayer behind the adapter to report playerState.isPaused, so the test also shows that the session follows the pause.

Finally I assert that LoggedInScreen.errors() is empty once the known "daemon failed to start" line is stripped. That line is expected noise in this environment, and anything else means some thread threw. The imports for NotificationManager, Looper and Duration come with this test.